If the app is killed while the year/month picker sheet from the timesheet period sheet is open, the restored picker no longer works. Its type is lost, so it throws, and picking a value goes nowhere. After a restore, choosing a year should still fill the period sheet, and the user should still be able to pick a week and open the add screen.

Right now BottomSheetPeriodFragment gets its `type` and `callback` only through setTypeDialog. After process death the system recreates the sheet with the no-argument constructor and runs onCreateView, which calls init(). There `type.equals("year")` dereferences a null `type`, which is exactly what the current comment warns about. Even if that passed, `callback` would be null, so a pick could not reach the parent. The fix is to let the fragment rebuild both from things the system keeps. setTypeDialog also writes `type` into an arguments Bundle, and onCreateView reads it back before init(). For the callback, I use the target fragment. The caller sets it, and the system restores it. If setTypeDialog already supplied a callback, I keep that one, and I only cast getTargetFragment() when `callback` is still null.

This means BottomSheetTimeSheetPeriodFragment has to call setTargetFragment(this, 0) on the picker it creates. It also needs the same restore problem fixed for itself: if setCallback was never called, it falls back to getActivity() as the TimesheetPeriodeCallback. One catch is that setArguments can throw if the fragment is already added, so the existing callers probably call setTypeDialog before show(); I still need to check that. The test has to drive a real save/restore. It opens the year picker, saves instance state, rebuilds the activity from that state, and picks a year from the restored picker. It then asserts that edit_year shows the current year and that picking a week still starts an activity.